Sounds given as server paths such as "/a/b.mp3" fail to download in LuaAudio. Only the file name is appended to the server address, so any directory part of the path is dropped and the wrong URL is requested. The full path must be used so nested server audio files play.

Today, when soundname starts with "/", LuaAudio takes the last segment (for "/a/b.mp3", that is "b.mp3") and uses it twice. It appends it to AppGlobals.serverUri to build the download URL, and it passes it to Utils.downloadAndSaveFile as the save name. The directory part "/a/" never reaches the server, so a file that is not at the server root is fetched from the wrong place. The comment above the block also says the access token is prepended to the saved name, which this code does not do.

The fix is to build the URL from serverUri plus the whole soundname, while still saving under the last segment so the local cache layout stays flat. EmpAudio has the same pattern with SERVER_URI and gets the same correction. I also rewrite the comment to match what the code does.

Two edge cases need a check. If serverUri ends with a slash, the URL now gets a double slash, so that concatenation still needs a look. Files in different server directories that share a name will also share a saved name. A test should check that "/a/b.mp3" requests serverUri followed by "/a/b.mp3" and saves the file as "b.mp3".